The file browser and the folder picker hard-code the same numbers in several places: the 240-byte name limit, the directory-creation result codes, and the marker for the "go to parent folder" row. ActivityFileMaintain already defines MAX_NAME_BYTES, but the handlers still repeat the literal 240. These copies can silently drift apart. They should all use the shared definitions, and user-visible behaviour must stay exactly the same.

In the new-folder dialog, ActivityChooseFile compares the trimmed input's default-charset byte length against a literal 240, both in the rejection condition and again to decide whether to show the text_max_size toast. It treats a createDirectory result of 0 as success and 2 as the duplicate-name case. The item click handler identifies the parent-folder row by category == -2. ActivityFileMaintain's doc comment on MAX_NAME_BYTES admits the rename and new-folder handlers check the literal and must be kept in step by hand. That is the fragility I want to remove. I'll point both 240 checks at ActivityFileMaintain.MAX_NAME_BYTES, the result codes at ActivityFileMaintain.SUCCESS and ERR_EXISTS, and the -2 at FileItem.UNSET_TYPE.

The work only makes sense if it is applied everywhere. That means AdapterFile's icon switch and title check, ActivityFileMaintain's context menu and onItemClick, and the rename and new-folder handlers in the other dialogs. Once they agree, the "keep them in step" note in the doc comment can go. I still need to check that SUCCESS is 0, ERR_EXISTS is 2 and UNSET_TYPE is -2, because otherwise this becomes a behaviour change. Tests should pin that down. A 240-byte name should be accepted and a 241-byte one rejected with the size toast, including multibyte names. A duplicate folder should still show the duplicate toast. Tapping the parent row should still navigate up.